The view models and adapters import lazy-value and null-check helpers from cryptic, inconsistent packages such as j9.Intrinsics and jb.LazyValue. ConversationListViewModel is one of them. These should resolve to the standard Kotlin runtime types so the code builds against real library classes and is readable.

ConversationListViewModel imports Intrinsics from j9 and declares contactsLazy and conversationsLazy as jb.LazyValue. The project is inconsistent here. Other classes use lazy.LazyValue, values.LazyValue, lazyvalue.LazyValue or jb.Lazy for the same idea, and one already imports kotlin.jvm.internal.Intrinsics. These unclear packages don't match the Kotlin runtime, where kotlin.Lazy and kotlin.jvm.internal.Intrinsics are the real types, and they make the code harder to follow.

In this class I switch the two imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy and retype both fields as Lazy. The lazy factories and callers use getValue(), which kotlin.Lazy provides, so call sites should still compile. I probably still need to check that whatever builds contactsLazy and conversationsLazy returns a kotlin.Lazy. The same rename has to happen in the other view models, adapters and listeners that hold lazy fields. I'll sweep the project so no old LazyValue or j9 reference is left. The main check is that the project compiles and the view model still exposes its contacts and conversations lazily.